The file-backed preference store loses or mishandles data in two cases. If the backing file exists but is empty or whitespace-only, the constructor throws instead of starting with an empty store. Also, a change made while a delayed save is being written can end up never persisted until some later change comes along. Blank files should load as empty, and every change should eventually reach disk.

The constructor in FilePreference only treats a null result from daoFile.readFile as "start empty". A file that exists but holds nothing, or only whitespace, gets trimmed to an empty string and handed to new JSONObject, which throws. I'll extend the empty-store check to blank content, so a blank file behaves like a missing one. Content that is present but not a JSON object should still throw, as the comment says.

The save path is the trickier part. scheduleSave starts a thread when flushAllowed is true; that thread sleeps 5 s, serialises json, writes it, and only then sets flushAllowed back to true. A change that arrives while json.toString() or appendLineTextToZero is still running sees flushAllowed false and schedules nothing. If serialisation already captured the old state, that change isn't saved until something else changes. I'll reset the flag right after the sleep and before serialising, so any later change starts its own timer. The reset also comes before the write, so a failed write can't leave it stuck. The flag is written from the worker thread and read by callers, so it needs to be volatile. The check-and-set in scheduleSave should be synchronized so two callers can't both start a timer. Concurrent access to json itself still needs a look. A test should cover a blank file loading as empty, and a put during an in-flight write triggering a second save.